In the library, a long press on an artist (or an album, folder, genre or song) does nothing. Users want the long press to offer adding that artist's songs to the playlist, or replacing the playlist with them, without having to open each item and play songs one by one.

At present ArtistsFragment only opens the artist screen on a tap in onItemSelected, passing the artist id under KEY_TRACK_MUSIC_ID. The base LibraryListFragment is getting a long-tap handler that shows a choice dialog and then acts on the row's songs. The base class cannot know what "the songs of a row" means for each page, so it declares an abstract songsOf(resolver, item), and every page has to implement it. Otherwise ArtistsFragment stops compiling.

For artists I reuse MediaUtils.queryTracks with ContentMode.ContentByArtist and the artist id, which is probably the same query the artist screen uses to list its songs. I pass 0 as the last argument, as the album and genre pages do, and wrap the result with the base's songsIn helper. That helper is probably what turns the query result into a list of SongInfo. A test should check that a long press on an artist followed by "add" appends exactly that artist's tracks, and that "replace" leaves only those tracks in the playlist. It should also cover an artist with no tracks.